When the app starts again after the first run, it reloads the exchange rates it saved, but the last currency in the saved list comes back without a rate. So a conversion involving that currency breaks even though its rate was stored. Every saved rate should be restored on later starts. Clearing the saved data should also behave like a fresh install: the help screen opens first and the language returns to the default, Spanish. The startup tests should cover both.

The startup test launches once, gets the help screen, and then launches again from the cache. It only checks that USD comes back as "1.3570", so nothing catches a currency that is silently dropped. The cause is in ApplicationCache. When it rebuilds the rates table, it splits the stored keys and values on "|" and loops while i < keys.length-1. The last key is therefore never put into rates, and that currency's getCambio is probably null after a restart. The fix is to loop over the full keys.length. I need to check that the stored value string splits into as many entries as the keys do. If it splits into fewer, for example because a trailing empty value is dropped by split, the corrected loop could index past the end of the values.

In the test I'll go through every entry in DivisasBack.monedas instead of spot-checking one code. For each currency I'll call assertNotNull on getCambio and pass the currency code as the message, so a failure names the missing currency. I'll skip EUR, since it is the base and probably has no stored rate. I'll also check the reset path. I'll set the language to "en" first so that a return to the default is visible, then call cleanPropertiesCache, restart through Entorno.reiniciar, and launch again. The launch should open ComoFuncionaActivity, and ConversorDivisasApp.language should be "es". The test name should change to say that all later launches, not just one, open the converter from the cache.